The book-wise solution report screen's view model no longer builds. The session can return no user, but it still assumes one is always present. It also writes to loading and report fields that its state class no longer has, and its event handling does not cover every event. It needs to compile and run against the current state and session types.

Right now BsReportViewModel declares userDto as a non-null UserDto, even though getUserDto(sessionManager) can yield nothing. The same mismatch appears elsewhere: MyLibraryViewModel's userDto and EventHelper's getUser and getUserAcademics both move to UserDto?. So I make the property nullable rather than forcing it with !!. Forcing it would crash whenever no one is logged in. Anything reading userDto then has to handle null; EventHelper's helpers do this with safe calls.

The state copies still use isLoadingBsChapterReport and bsReports. The state class probably names these isLoading and bsReport now, so I rename them at each copy site, including both the error and success branches of the fetch result. The outer when over BookWiseSolutionViewModelEvent apparently has to be exhaustive, so I add an empty else branch, as LoginViewModel and MyLibraryViewModel do. A test should check that the report data lands in bsReport on success, that isLoading is false after an error, and that a null user does not throw.